The message-category fragment builds its "new" and "my" message badges through a chain of single-letter calls (a_2.b, c, a, d, b, f, e, a) whose meaning is unclear. I want this to use the badge library's readable builder and bind/unbind API, with the same red 8×8 dot, top-right placement, zero count and hidden start, so it compiles and stays maintainable.

Right now the view setup creates newMsgBadge and myMsgBadge by calling com.allenliu.badgeview.a_2.b(getContext()), then a run of one-letter setters with arguments Color.RED, (8, 8), Color.RED, 5, Gravity.RIGHT | Gravity.TOP, 0 and 1, and finally a(newMsgText) or a(myMsgText). Both badges are then set to View.GONE, and onDestroyView calls a() on each. It is unclear what any of these names mean, so the code is hard to check. I plan to map each call to the library's named API in the order it appears: BadgeFactory.create, setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount, setShape, then bind to the target view. The no-argument a() in onDestroyView becomes unbind(). I am not changing any argument values, the GONE visibility, or the point where super.onDestroyView() is called.

The same renaming has to happen wherever this library and related ones are used. MsgCategoryFragment builds its badges the same way, but without a count setter. The list adapter's view holder and other callers of Glide, data binding and the Rx subscriber also need it, so the whole project compiles against one API. A test should check that both badges start hidden and are bound to their text views. It should also check that onDestroyView unbinds both without throwing.